When a new level starts, the game can occasionally fail while repainting. The particle array is allocated and published before its slots are filled, so a paint that runs on the event thread in the middle of level setup can meet empty entries. The flags that the game loop and painting share can also go stale between threads. Level setup and painting should never collide like this. Painting should always see either the previous level's complete set of particles or the new complete set, in both the standalone and applet versions.

Right now the level setup assigns `particle = new Particle[currLevel.numParticles]` and then fills it in pairs, two compartments times numParticles/4 pairs each. From the moment of that assignment the field points at an array of nulls. The game runs in its own thread (the class is a Runnable) while painting happens on the event thread. So a repaint that lands during the fill loop iterates over a partly null array and probably throws. `gameRunning`, `stillPainting` and `initDone` are plain booleans read and written across those same two threads, so there is no visibility guarantee for them either.

I'll build the array into a local, `newParticle`, fill every slot, and only then assign it to `particle`, and I'll make `particle` volatile. The volatile write after the fill gives a happens-before edge, so a reader that sees the new reference also sees the filled slots. Synchronizing paint against setup is the other option, but it would stall the event thread and add lock handling for what is really a publish-once replacement. I'll also mark the three shared flags volatile. `messageBoxOn`, `mouseDown` and `gameOver` stay as they are.

One edge case remains. If numParticles is not a multiple of 4, trailing slots still end up null, and the existing comment already warns about that. This change doesn't address it. The applet copy has similar setup code and the same field, so its particle array gets the same treatment. A test should repaint in a loop while levels are started repeatedly and assert that it never meets a null particle.